The code is full of casts to types that expressions already have, such as casting `POSApplication.getInstance()` back to `POSApplication` or casting a provider's `get()` result to the type it already returns. They add noise, trigger redundant-cast warnings, and hide the casts that really matter. Remove the needless ones across the app without changing any behaviour.

In this activity base, `onRequestPermissionsResult` and the scan handler both cast `POSApplication.getInstance()` to `POSApplication`. The permission path also casts `graph.screenshotServiceProvider.get()` to `ScreenshotService`. `getInstance()` probably already returns `POSApplication`, and the screenshot provider is probably typed to `ScreenshotService`, so both casts do nothing. I will drop only casts that are truly redundant. I keep the `(SalesServiceLocator)` cast on `getAppGraph()`, because that method probably returns a broader type. I also leave the `(BarcodeScannerController)` cast on `barcodeControllerProvider.get()` for now. Its provider's declared type still needs a look before I can call it redundant.

The risk is small. If a cast I remove was actually needed, the code fails to compile rather than misbehaving at run time. A cast to an expression's own static type performs no runtime check, so removing it changes nothing at run time. The same cleanup is needed in the other classes that resolve services from the app graph or cast resource IDs. A clean build is the main check. Existing tests should still show that permission request 4 triggers the pending screenshot and that a decoded scan reaches `handleScan`.